The continuation at dispatch index 14 treats its target as a click handler and calls a fetch on it. The object chained there is probably the feed repository, so the cast fails instead of loading the timeline. After a successful task it should load the timeline for the given feed id and hand the result to the existing follow-up.

Right now case 14 casts `target` to `ClickHandler` and `argument` to a String key. If the task did not fault, it calls `fetch(key, null)` and chains `TaskContinuation(key, 25)` with `onSuccess`. It then returns the incoming task unchanged. The name `ClickHandler` is unclear here. The click handler I know of is a `View.OnClickListener` that switches on its own indices, and that does not fit a data fetch whose result goes on to continuation 25. What case 14 probably wraps is the feed repository's timeline load. I need to confirm what the registration site actually passes. If it is the repository, the cast to `ClickHandler` can only throw.

The fix is to cast to `FeedRepository`, call `loadTimelineFrom(feedId, null)`, and swap the import. Everything else stays as it is: the fault check, the fire-and-forget `onSuccess` chain with `TaskContinuation(feedId, 25)`, and returning `task`. I'm not adding `await` or error propagation, because the comment documents the non-awaited behaviour. A test should cover three things. On success, `loadTimelineFrom` is called with the feed id and a null second argument. On a faulted task, nothing is loaded. In both cases the same task instance is returned.